The file helper class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class does. It reads like a leftover "second version", and it leaves readers wondering whether some other FileUtils should be used instead. The class is used all over the app: the share panels, the screen-capture drill activity, the resource-update task runner, and more. I want it to have one clear, descriptive name that every caller uses consistently. This is a pure rename: file behaviour, cache paths, share flows and resource updates must work exactly as they do now.

Right now SocietyPanelView calls the FileUtils2 helpers in three places. Two are in the QQ-style share paths and one is in the generic share handler. Each one calls getOrCreateCacheDir(context, "share") and builds a "share-<millis>.jpg" name with Locale.CHINA. It then asks getCacheFilePath for the full path and saves the bitmap there with BitmapUtils.saveBitmap. In the QQ flows, a URI is built from getCacheRoot(context) + "/share/" + filename, but only if the file exists. The generic path passes the plain file path to ShareUtils.shareImageFile. None of this logic is wrong. The only problem is the class name, which is opaque.

I'm renaming the class itself, not adding a new, better-named class that just forwards to FileUtils2. A forwarding class would leave two names for one thing, and the confusion would stay. FileUtils2 has a lot of static methods: getStorageDir, getAvailableSize, getCachePath, clearDirectory, fileExists, copyFile, moveFile, getFilesPath, md5OfFile, copyAsset, deleteRecursively, and the cache helpers used here. Mirroring all of them would be tedious and would drift out of sync over time. A straight rename to AppFileUtils keeps every method signature, so each call site changes only the class qualifier and the import.

That means every user must change together. In this file, I update the import and all eight qualified calls. ScreencapBaseActivity, ShareView (Kotlin), and TaskRunner need the same treatment, and the class file itself has to be renamed. I'll grep the whole project for "FileUtils2" to catch the rest. That includes Kotlin files, and also any reflection, ProGuard/R8 keep rules, or string references, which the compiler won't flag. Java and Kotlin will fail to compile on any missed import, so most misses surface straight away. Keep rules are the exception: they fail silently.

There are a few edge cases. The QQ share flow still closes the panel when saving fails, and it should keep doing so. The bitmap-null branch still shares a link with an empty imagePath. Both stay untouched because I'm only changing qualifiers. Method names stay identical, so the getCacheRoot + "/share/" concatenation produces the same string it does today. I'm deliberately not touching behaviour here, even the duplicated save-and-build-URI code in the two QQ branches. Cleaning that up belongs in a separate change.

For verification, the existing build and tests should pass unchanged. A simple check would confirm that a share via each path writes share-<millis>.jpg under the cache "share" directory and passes the same path or URI to the share helpers as before. A project-wide search should return no remaining FileUtils2 references. If there's a unit test for the helper class, it should be renamed along with the class, with no change to its assertions.